The genre row's check mark cannot be reached under the name the genre row code uses for it. The binding only exposes it as the generic right icon. The row needs to reach it by its own name so it can show or hide the check for the selected genre.

ImageTextBinding2 currently holds leftIcon, titleText, rightIcon and container, all assigned from constructor parameters. When this layout backs a genre row, the view that acts as the check mark is the one passed in as rightIcon. Code written against the row's own names, where the view is called itemCheck, has no field that matches. The banner row's PagerBinding has the same kind of gap and is getting role-named aliases alongside this one.

I will add a final checkIcon field that points to the same ImageView as rightIcon and assign it in the constructor. I am not renaming rightIcon, because other callers probably still use it. I am also not adding a separate constructor parameter, since no second view exists. A test should check that checkIcon and rightIcon are the identical instance after construction. Callers that toggle the check mark still need a look to make sure they move to the new field.